Three public methods on DeviceManager have names that hide what they do. Each one actually adds or deletes a device's encryption secret key, but the names talk about accounts, tokens and auth. Callers should be able to tell from the name alone that a method modifies, sets or turns off device encryption.

Right now `setDeviceAccount` passes a user name and password straight to `business.addSecretKey`. `setDeviceToken` fetches `VerifyEncryptInfo` and calls `addSecretKey` with the device token and the info's access token. `setDeviceAuth` calls `business.deleteSecretKey` and then does follow-up work on success. None of the names says "encryption", and "auth" for a delete is actively misleading. I'll rename them to `modifyEncryptPassword`, `setEncryptPassword` and `disableEncryption`. I'm keeping parameter lists and bodies exactly as they are, so this is a pure rename. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive.

`DeviceProvider` calls all three through `mApi`, so its three `HandlerTask` bodies have to switch to the new names. Any other callers, such as other providers or tests, probably exist and still need a search. Since behaviour doesn't change, a test only needs to confirm that each renamed method forwards the same arguments to `addSecretKey` or `deleteSecretKey` and returns that result.